AAPlotOptions builder methods have single-letter names (a through e), so callers can't tell which sets the bar, column, columnrange, pie or series options. Callers should use methods named for the option they set, like the other chart builders already do (duration, pointPadding).

Right now AAPlotOptions exposes a(AABar), b(AAColumn), c(AAColumnrange), d(AAPie) and e(AASeries). Each stores its argument in the field of the same letter and returns this for chaining. The argument types are the only hint at meaning. In AAOptionsConstructor a call like aaPlotOptions.b(aaColumn) is easy to misread, and a comment there has to explain that the helpers write into e. I'm renaming the methods to bar, column, columnrange, pie and series, each with a matching parameter name.

I'm leaving the private fields a through e alone so this stays a pure rename of the public setters. Anything that reads those fields, such as serialization to chart JSON, keeps working. I'm not adding aliases, because every caller needs updating anyway. In AAOptionsConstructor that means the series call, the four chart-type cases, and the comment that refers to e(aaSeries). Other callers probably exist and still need a search. A test should check that each renamed setter fills the same field as before and that the produced options output doesn't change.